Several method names across the app carry typos, such as `onClickSubmitBUtton` on the feedback screen, `onCLickVerifyMessage`, and `showProgressDilaog`. They make the code harder to search and read. Correct the spellings everywhere they are declared or referenced, with no change in behaviour.

The feedback screen's submit handler is declared as `onClickSubmitBUtton` in FeedbackActivity. The view binding class calls it from a DebouncingOnClickListener attached to `dx_submit_btn`. It also names it in the description string passed to `Utils.findRequiredView`, which probably shows up in the error raised when the view is missing. If I rename only the activity method, the binding no longer compiles. If I update the call but not the string, the error text points at a method that does not exist. So both the `target.` call and the "and method '...'" text move to `onClickSubmitButton` together.

The listener, the field cast and the `view7f0a01e5` reference for unbinding all stay as they are. The same reasoning covers the other renames (`onClickVerifyMessage`, `showProgressDialog`/`dismissProgressDialog`, `getJsonResponse`). Every declaration and caller has to change at once, so I'll grep for the old spellings afterwards. A test only needs to confirm that tapping submit still reaches the handler.